When a user leaves a group, the shared group relationships cache is never told, so other screens can keep showing them as a member. Joining a group already updates the cache first. Leaving should do the same. Separately, group categories come back from the repository untyped, so callers have to cast them. They should get a typed list of categories.

Today the leave-group path in GroupsRepository runs `refreshGroupRelationship(groupId)`, and its success handler resumes the continuation with `TruthResult(groupRelationships)` without touching `groupsRelationshipsCache`. The join path, going by the note I'm adding, puts the relationship into the cache before the caller hears about it. So after a leave, anything observing the cache probably still sees the old membership. My fix is to call `groupsRelationshipsCache.handleRelationship(groupRelationships)` in the success handler before resuming, the same order joinGroup uses. I'd rather do it here than in each view model because then every caller gets the update. The `LeaveGroup` use case also has to stop mapping the result to Unit and return the `GroupRelationship`, so callers can act on the new state. A test should check that after a successful leave the cache holds the returned relationship before the result comes back. It should also check that a failed leave leaves the cache untouched.

`getGroupCategories()` returns `TruthResult<Any?>`. I'll declare it as `TruthResult<List<GroupCategory>>` so the reworked GroupsViewModel can use the result without casting. I still need to check that the API service's return type actually unwraps to that list. `GetGroupCategories.invoke` becomes an operator, and its stale KDoc saying callers must call `invoke()` explicitly should be updated.